SubscriptionControllerProvider accepts only SubscriptionModule.ControllerRegisterProvider. That ties it to one concrete source, so a caller that has some other provider of AnalyticsTracker cannot build it. It should accept any vg.a_2 provider, and existing callers should keep working.

Today the constructor takes a SubscriptionModule.ControllerRegisterProvider and stores it in the vg.a_2<AnalyticsTracker> field. That only works because the concrete class is assignable to that type. The narrow parameter is the whole problem. I will widen it to vg.a_2 and drop the subscription.SubscriptionModule import. The raw form matches how sibling constructors here take providers, such as SyncFactory's vg.a_2 cacheProvider. A typed vg.a_2<AnalyticsTracker> would be stricter. The raw form, though, keeps callers that hold untyped providers from getting unchecked warnings. Existing callers passing ControllerRegisterProvider should still compile, since it is a vg.a_2.

The cost of the raw parameter is an unchecked assignment. A provider of the wrong element type would only fail later, at get(). The doc comment still explains the assignment in terms of ControllerRegisterProvider, so it needs rewording. Callers probably need a look too. A test should build the class from a plain vg.a_2 stub and check that the field holds that same provider and yields its AnalyticsTracker.